Some names in the RSS feed background task are hard to read. A constructor parameter carries the "m" prefix that the project uses for member fields, and the feed reader is held in a one-letter local. This naming should be cleaned up, as in the neighbouring helper classes, so readers aren't misled about what is a field. Behaviour must stay the same.

Today the RssFeedAsync constructor takes its list view as a parameter named mListView. The constructor body assigns mHandler and mSummary through this, and the class's own fields follow the m-prefix convention. A parameter with that prefix reads like a field, and it probably shadows one if the class holds a field of the same name. In doInBackground, the SimpleFeedReader lives in a local called r, which says nothing about what it is. I rename the parameter to listView and the local to reader. This matches the descriptive renames happening alongside in AddAppointmentHelper and ActionBarUtils.

This is a pure rename, so the logic does not change. If construction throws, the method still logs and returns null. Otherwise it logs the URL and returns getFeed(Constants.RSS_URL, mSummary). Any use of the parameter elsewhere in the constructor body has to follow the new name. Since Java parameter names aren't part of the call signature, callers need no change. There is nothing new for a test to pin down. It is enough that the project compiles and the feed still loads as before.